The constant 1534 in the connection class is named `clientVersion`, but it is really the local port the TDS proxy listener binds to and the port the native login is told to use. The misleading name invites someone to "bump the version" and break the login handshake. It should be named for what it is.

Right now a single static constant, `clientVersion`, set to 1534, is used in two places. It is passed as the first argument when constructing `TdsProxyListener` along with host and port. It is also passed as an argument in the native login call that follows. The comment says the proxy listener collects the session that the native login produces, so the value is almost certainly the port the listener binds to and the native side connects to. It is not a protocol or client version. The name hides that coupling.

I'll rename it to `proxyPort` and leave the value alone, so behaviour does not change. A rename with the same value is all I need. The variable is private, so I only have to update the two uses in this class. I still want to search the class for any other `clientVersion` references. A test only needs to confirm that the listener and the native login still get the same value.